Two tests in the coupon test class each build the same shelved coupon by hand before they start. That coupon is C1, named 满50减20, belonging to the test user's shop, with status 2. The setup is copied line for line in both tests. If the coupon fixture ever needs to change, both copies have to be edited in step, and a reader has to compare them to confirm they are the same. I want this shared setup written once and used by both tests. The tests must keep doing exactly what they do today.

Right now theReportsSecondTabListsTheUses and the share test both build a JsonObject by hand. They set ID "C1", ShopId from user.getShopId(), CouponName "满50减20", CouponNum "20", CouponAmount "10" and Status 2, then call server.store.add("Coupons", coupon). The two blocks are identical. The share test adds the coupon after saving the authorize flag and granting permissions. The reports test adds it before storing the two customers' taken records, which point at "C1". So the order matters only to the extent that the coupon is in the store before anything reads it. Calling a helper at each of those same points keeps that order.

I'll pull the block into a private method, storeCouponOnTheShelf, and put it next to the other helpers in the class. It takes no arguments because both callers need exactly the same coupon. A parameterized builder with name, count or status arguments would be more flexible, but no test needs that yet, and it would make the fixture harder to read. A @Before method won't work either, because not every test wants a coupon already in the store. aCompletedCouponIsListed, for example, creates its coupon through the activity. I'll add a short doc comment saying what the coupon is (C1, 满50减20, status 2) so readers don't have to open the method. The taken-coupon records in the reports test stay inline, since only that test uses them. They still refer to "C1", so they keep matching the ID the helper sets.

Nothing changes in production code. No test assertion should change, and both tests should pass exactly as they do now. The only check needed is that the helper sets the same fields and values as the inline code it replaces, and that it adds the coupon to the same "Coupons" collection.